The route-planning test for scenario E4 asserts nothing. It opens a place link, taps navigate, and prints the sheet, the requests, the list and some internal store state, so it passes whatever the app shows. It should actually check the behaviour. With location allowed and a fix near Enghelab St, a place's navigate button should make exactly one driving-directions request from the fix to the place. The route preview should show the time and distance the server computed. A place with no road nearby should bring up the no-route dialog. This keeps route planning from regressing unnoticed.

The test in `RouteTest` today is a probe, not a check. `startWith` launches the splash on a link, points it at the local server and builds the main activity. `routeToAPlace` grants location, enables GPS and simulates one fix at 35.7000, 51.4200. It then idles 500 ms, waits for a `PoiDetailsFragment`, taps `rowSecondButton`, waits for a directions request, idles another 2000 ms and prints everything. It even reaches by reflection into `ActionDispatcher`'s `instance` and `stores` fields to print the `NavigationStateReducer` at key 200. There is not a single assertion, so only a crash could make it fail.

I want to replace it with tests that state what the user should see. From the fix's nearest node on roads.json, p1001 (Azadi Sq.) should come back as 7832 m in 618 s, and p1003 (Milad Tower) as 8381 m in 538 s. On the route card those show as "10 Minutes" with 4.9 miles, and "9 Minutes" with 5.2 miles. I match the distance with a regex that accepts any non-digit between the digits, because the decimal separator depends on locale and I don't want the test to be tied to one. For p1001 I also assert that `directionsRequests()` holds exactly one request and that it contains the coordinate pair from the fix to the place. That pins both the origin and the destination, and using `single()` catches duplicate requests. I put that request check on one routable place only. The second test is there to show that a different place yields a different route, not to repeat the request check.

The third case is a place in another region, p1006. The server answers 422 NoRoute for it, and I expect a dialog whose texts include "No route title". I read the dialog through `ShadowDialog.getLatestDialog()` and check the request coordinates there as well, so we know the no-route state really came from the server's answer.

The shared setup becomes one helper that takes a place id. It grants the permissions and enables GPS before the app starts, builds the link itself and returns once the place's sheet is open. One thing needs care. The link's opening is delayed, so a single fixed idle of 500 ms is fragile. Instead I advance the main looper by 100 ms inside the `idleUntil` condition and assert that the sheet eventually appears. Whether `MainScreen.forgetEarlierApp` resets granted permissions still needs a look, since the grant now happens before it is called. If it does, the grant has to move after it.

I drop the reflection into the dispatcher's store map entirely. It ties the test to private field names and a magic key, and it checks internal state rather than what the user sees. Asserting on the route preview's cards and on the server's recorded requests covers the same ground from the outside. Reading the cards needs the `steps_list` RecyclerView to lay out its children. I measure it at 1080 wide with an unspecified height, so all the cards get bound rather than only those that fit in a screen. Then I collect the non-blank TextView texts. The old null-safe access on the list goes away. A missing list is a failure and should surface as one.

No other source changes go with this. Every helper used here (`MainScreen.idleUntil`, `views`, `pointAppAtLocalServer`, `LocalServer.directionsRequests`) already exists. The new tests pin three things: which request is sent, what the route card shows, and the dialog for an unreachable place.